When a verse is both highlighted and favorited, the two annotations collide. Only one survives in the reader's state, so removing the favorite can act on the highlight, or one annotation disappears from view. A verse should keep its favorite and its highlight independently, whichever order they were added in.

Today `VersesViewModel` stores every annotation in `highlightByKey` under the plain verse key, such as "John_3_16_KJV". If a verse has both a favorite and a colored highlight, whichever is listed last overwrites the other. The favorite-removal click in `VerseHighlightAction` looks up that same plain key, so it gets whatever happens to be stored there. That may be the highlight, and then the wrong item is passed to the delete coroutine. I plan to keep favorites under "favorite:" plus the key when the map is built, and have this action look up that prefixed key.

`removeHighlight` then receives the prefixed key. It must strip the prefix before subtracting from `favorites`, which still holds plain keys. It can drop the prefixed entry from `highlightByKey` as it is. The test should add both annotations in each order, remove the favorite, and confirm the highlight stays. It should then remove the highlight and check that a fresh reader shows nothing to remove.